The fields inside the included button-bar layout of the modify screen now have different names, so this screen's onClick handler no longer matches the view binding it reads from. It still refers to the old fields for phone number, names, kana names, email, birthday, the option dropdown, and both the registered and delivery address parts. The handler needs to read the same form values from the fields as they are now named, so the screen builds again and every value still lands in its intended field of the request. Parsing, normalization and option matching should behave as they do today.

The onClick handler collects the edit form one field at a time. For each field it re-reads modifyFragment.binding, checks it for null, and throws the uninitialized-property error for "binding" if it is missing. It then takes the text from a view under buttonBarInclude. Most reads go through String.valueOf, so null text becomes "null". The birthday text goes through DateTextFormatter.parse. The option text uses getText().toString() directly and is matched against three labels, with 0 if none match. The two zip codes go through AppSettingFactory.normalize. The address parts become two ReturnGiftDonorAddress2 objects, the registered one and, when needed, the delivery one.

The problem is that the binding for the included layout now exposes different field names. phoneNumberInput, lastNameInput, firstNameInput and the rest no longer exist. In their place are memoEdit, passwordEdit, codeEdit, faxEdit, kanaEdit, dropdownEdit, emailEdit, passwordConfirmEdit, amountEdit, noteEdit, postalCodeEdit, referenceEdit, nameEdit, phoneEdit, buildingEdit, addressEdit, ownerEdit and cityEdit. The binding is generated from the layout, so the handler has to follow it.

My plan is to retarget each read to its new field and leave everything around it alone. I could rename the ids back, or put an alias layer over the binding. Either would fight the layout, which probably has other users and is the source of truth. I also leave the long chain of nested null checks as it is, even though a single check would read better. Collapsing it is a separate cleanup, and it would blur what this change is about.

The risky part is the mapping. Many of the new names do not describe what the handler stores from them. memoEdit feeds the phone number, passwordEdit the last name, kanaEdit the birthday, amountEdit the registered zip code and phoneEdit the delivery zip code. The names read oddly for their content, and two fields swapped by mistake would still compile. So I check each pairing against the layout rather than guess from the names. The handling of each read also has to stay the same. The field behind the birthday must still hold text DateTextFormatter can parse. dropdownEdit keeps the direct toString call, so null text there still throws NullPointerException rather than becoming "null". Only the two zip code reads get normalize.

The same sweep reaches beyond this file. In the credit-card payment view model, the registered-card model now exposes tokenList instead of tokens, and markUnavailable instead of markAsUsed. Those call sites change the same way, with no change in behavior. The first available token is still chosen, and it is still marked after both API success and failure. I also need to check that nothing else in the project refers to the old binding fields.

A test should fill each view in the included layout, located by its new id, with a distinct value, then trigger the click. It should assert that each value ends up in the right place: phone number, first and last name, both kana names, email, birthday, selected option, and each part of both addresses. It should cover zip normalization for both zip codes. It should cover an option text that matches none of the three labels and expect 0. It should also check that the delivery address is built from the delivery fields and not from the registered ones.